The test classes each reach for raw SQL helpers (number, value, update) through the users-specific support class, and NotificationTestSupport keeps its own copy. Shared database test plumbing should live in one common place, so every module's tests use the same helpers and none depend on user-test support for them.

UserTest statically imports number and value from UsersTestSupport and calls UsersTestSupport.update to insert the COR_ROLE_RESP_A row linking the auditor role to a responsibility. The same pattern runs through UserHierarchyTest, SSOBusinessTest, LoginTest, MenuGroupTest, UserGroupTest and UserSessionControlPanelTest. Meanwhile NotificationTestSupport wraps its own JDBC through DatabaseUtilities with a private sql helper. These are generic database helpers that sit in a users-specific class. The tests already call TestDatabase.load(), and TestDatabase lives in com.evravan.test, so that is the natural home for them. The other option, making NotificationTestSupport extend or delegate to UsersTestSupport, would tie notification tests to user fixtures for no good reason.

In UserTest I point the static imports at TestDatabase.number and TestDatabase.value and call TestDatabase.update directly. UsersTestSupport.user stays where it is, because it builds a user fixture and is not raw SQL. TestDatabase needs to expose update, number and value with the same signatures. The existing tests should keep passing with no change in behaviour. Whether the old copies in UsersTestSupport can now be deleted still needs a look at every remaining caller.